The recent sections list in the sections menu loses its order when the app restarts. The sections come back in some arbitrary order. Once the list is full, a newly opened section can then push out the wrong one, not the oldest. Recent sections should keep the order in which they were visited across restarts. The oldest one should still be the one that drops off when a new section is added.

Today SharedPrefsSectionsRepository keeps each recent section as one string preference in the "recent_sections" file, with the section id as key and its name as value. On a fresh instance it rebuilds the list lazily by walking prefs.all. That is a map, so it carries no insertion order. Saving clears the file and writes every item again, which wipes out any order there was. After a restart the list order is whatever the map gives back, and the capacity of 3 then trims the wrong end.

I want to keep the existing id-to-name file as it is and add a second preferences file next to it that maps each id to its index in the list. On save I clear both files and write each item's index with forEachIndexed. On read I sort the entries of prefs.all by the stored index. I prefer this to packing the list into one delimited string or to changing the value format. It leaves existing stored data readable. Entries saved before this change have no index and default to 0, so they still load, only in an unspecified order among themselves. The two editors are applied one after the other, so their writes to the two files are not made in one atomic step on a save.

The test should use real preferences through the Robolectric application. One repository instance adds sports, business and california. Then a second, fresh instance adds local, and the test checks that getSections returns business, california, local. That proves the order survived the reload and that the oldest section was dropped.